Back-button handling is registered differently in each activity: some call a getBackDispatcher() helper, others backDispatcher(), l().a(...), or even getEvents().observe(...). We want every screen, including the help/FAQ screen, to register its back handler through the standard AndroidX dispatcher, so back behaviour is uniform and predictable.

In this activity, onCreate sets the content view and then registers a BackPressHandler(this, 13) through this.getBackDispatcher().addCallback(...). The name getBackDispatcher is unclear. I can't tell from this call alone whether it is a BaseActivity helper or something else, or whether it returns the real OnBackPressedDispatcher, so that needs a look. Across the activities the same registration goes through several differently named entry points. In gpoint it is even an observer on getEvents(), which probably never acts as a back callback at all.

The simplest fix is to call the framework's getOnBackPressedDispatcher().addCallback(this, handler) directly everywhere, keeping each screen's own handler index (13 here). I'll leave the odd helper names in place until I confirm nothing else relies on them. A test should press back on this screen and check that the handler with index 13 runs, and that it is attached to the activity's lifecycle.